Today the old upload flow uploads the listed photos one by one and then asks the server to build a wrong-question book (错题本) from them. It reports success at that point. The book never reaches the user's mailbox, even though the main screen promises "错题整理后发送至邮箱". I want sending to finish the job: once the book is created, the server should also be asked to mail it. Only then should the success broadcast go out. If the mailing step fails, the user should see the same failure as for a failed book creation, so they can retry.

Right now the upload service collects the uploaded image ids, calls createBook on the APIHelper instance, and in onSuccess checks whether the parsed BaseNetResp has status 0. If it does, it clears mPaths and mImageIds and broadcasts UPLOAD_STATUS_CODE_OK (666). Otherwise it probably reports 222. Nothing asks the server to mail the book, so the promise on the main screen is never kept.

I'll chain the mail request onto the same callback instead of adding a second one. When createBook answers with status 0, and the response's api is URLConstants.API_CREATE_BOOK, I read bookId from the response JSON object and call sendBook with a TreeMap holding it. I pass `this`, the same NetworkCallBack. The second success then comes back with a different api, falls into the plain status-0 branch, clears the lists and broadcasts 666. A non-zero status from either call reaches the existing failure path, so a mail failure looks like a creation failure. Reusing one callback keeps the failure and network-error handling in a single place, instead of copying them into a nested anonymous class. The catch is that the branch depends on response.api telling the two calls apart, and I still need to confirm that APIHelper fills it in for both. I also need to check that getResponse() really is a fastjson JSONObject containing bookId. Because the lists are cleared only after the mail succeeds, a retry after a mail failure recreates the book, which is acceptable. The class comment should mention mailing.

For tests, the photo-list test should now run the whole path: the camera opens from MainActivity, two shots are taken, the photo list shows and the user logs in. It should then assert both that the server received a send request for the created book and that 666 is broadcast only after that request.